The student-jobs test for a logged-out user opening the main screen walks the splash screen through its timed delay by advancing the main looper, which ties the test to splash timing. The test should still confirm the redirect to the splash screen and that a logged-in main screen shows the student's name, without depending on that delay.

Right now the test first checks that the screens needing a session finish immediately, then builds ActivityMain and asserts it finishes. Before that it writes code_academia "gym1" and matricula "7" into prefs; after it, it grabs the ActivitySplash that main started, idles the main looper for three seconds with a java.time Duration, and follows the splash to a second ActivityMain to read txtName. That last stretch really tests splash timing and navigation, not the redirect. If the splash delay changes or the scheduler handles it differently, the test breaks even though the behaviour it cares about is fine.

I'll split the two concerns. For the redirect, I only need to check that the started intent's component class name equals ActivitySplash, using shadowOf(main).getNextStartedActivity(). For the name, I'll use the existing main() helper, which probably builds a logged-in ActivityMain, and assert txtName reads "Ana". That makes the manual prefs write, the looper idling, and the Looper and Duration imports unnecessary, so they go. The test should still cover that main finishes, that it launches the splash, and that the logged-in main screen shows "Ana".